The system-screen tests in this app (feedback and others, plus account, recharge, recommend and system rules) do not go through the app the way a user does. They fake a logged-in state by writing straight into `StockUtils` static fields. They then build the feedback or account blocks by hand and push them with `MainController`, because the SW system group only offers settings and others. So they can pass while real login or navigation to those tabs is broken. I want each test to log in for real and reach every system tab (账户, 充值, 反馈, 其它) through the actual UI.

Right now `feedbackAndOthers` puts an account on the fake server, then sets `StockUtils.priceText`, `codeText` and `flags = 1` before `launch()`. That pretends a session exists without any login round trip. To reach the feedback tab it constructs a `CBlockSystemFeedback`, sets its `parentBlock` to `current()` and hands it to `MainController.instance.showContent`. The comment there admits the SW group shows only settings and others. `openOthers` calls `current().openSettings()` and waits for `SwCBlockSystemGroup`. The test therefore checks the pages behind the buttons, but not that a logged-in user can actually get to them.

The root problem is that these tests reach into internals to set up state and navigation. Poking static fields skips whatever the app really does on login. Hand-built blocks skip the tab container that a user sees. The same pattern is copied into `AccountTest`, `RechargeTest`, `RecommendTest` and `SystemRulesTest`, so the fix should be shared. I want two helpers, probably on `AppTestBase`. `logIn(stock, phone, password)` drives the real login against the fake server. `openSystemTab(stock, label)` opens the system group and selects a tab by its visible label. After that, each test finds its section by id inside `current()`, for example `cstock_system_group_others`, `cstock_system_group_account` or `cstock_system_group_recharge`. I prefer this to keeping `openSettings()` plus a wait on a specific group class, because selecting by label follows what the user sees and covers feedback, account and recharge the same way. Keeping the manual `showContent` path would leave the original gap open.

In this file the imports of `MainController`, `StockUtils` and `SwCBlockSystemGroup` become unused and go away. `openOthers` takes the `CStock` so it can call `openSystemTab(stock, "其它")`. The feedback step becomes `openSystemTab(stock, "反馈")` followed by a click on `system_feedback_feedback` found through `current()`. The other four test classes get the same treatment, since they carry the same static-field setup and hand-built blocks.

Some edge cases need care. Login has to finish before any tab is opened, so `logIn` should wait for the app to settle rather than return right after clicking. Each action such as about, agreement, update or customer service navigates away, so the others tab has to be reopened each time; the existing repeated `openOthers` calls already do that. The tab labels are Chinese strings that must match the UI exactly. The helper should fail clearly if a label is missing rather than silently clicking nothing. In `AccountTest`, the page has to be fetched again via `openSystemTab` after the password change, instead of reusing a stale block reference.

The tests should pin down several things. After a real login the 反馈 and 其它 tabs can be reached from the home screen. The suggestion form still posts the phone number and gets the "提交成功" confirmation. About, the user agreement loaded from the server's `/info/doc/useragreement.htm`, the update check answering with "版本", and the customer service page each open from the others tab. A regression in login or in tab wiring should now make these fail.